When a disease search fails, the server's error message shows up and the old result list stays on screen. But tapping an item in that list can then act on the failed response and not on the data actually displayed. Clicks should always use the last successful search result, so a failed search never leaves the visible list and the click data out of step.

Today the loader thread assigns the service response straight into the `dtr` field before posting to the main thread. Inside the Runnable it checks `dtr.success` and `getData()`. On failure it toasts `dtr.getMsg()` and keeps the previous adapter on screen, but `dtr` already holds the failed result. The `ItemClickListener` reads `dtr`, so clicks on the old rows now see a response whose data may be null or does not match the rows. The field is also written from a background thread and read on the main thread, which is fragile.

I'll hold the response in a final local `result` inside the thread. The Runnable works from that local and assigns `dtr = result` only in the success branch, before `setAdapter(getAdapter())`. `getAdapter()` probably reads `dtr`, so the assignment must come first. The failure toast uses `result.getMsg()`. The field comment needs updating to say it is set on the main thread after a successful load. A test should check that after a success followed by a failure, `dtr` still holds the earlier successful result.